The edit profile screen crashes if nothing holds focus when the profile update finishes, for example when the user presses back while the request is still running. Saving a profile should never crash the app, and the keyboard should still hide when something does have focus.

After a successful update, the code in EditProfileActivity stores the login type, phone and username through M. It then gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen when the user presses back during the request, or when the activity is going away. In that case getWindowToken() throws a NullPointerException, and the crash hits a user who only saved a profile.

The fix I want is to check for a focused view first and hide the keyboard only when one exists. If nothing has focus, the keyboard is probably not showing anyway, so skipping the hide is fine. I'd also write a short comment about the back-press case. A test should finish the request with nothing focused and check that there's no crash and the values are still saved. It should also check that the keyboard hides when a field does have focus.